In KeypadPresenter's call-response handler, the access number returned by the call API is held in a local variable named REASON. That name suggests an error or refusal reason, not a phone number to dial, so readers misread both the offline fallback when it is empty and the "12009999999" refusal check. The variable should be renamed to describe what it holds. Its comments should be reworded to match. Behaviour must not change: the same number is dialed, logged or refused in the same cases as today.

Today the handler sets REASON to an empty string. On a 200 reply it overwrites REASON with callResponse.body().getAccess_number(). A 401 may trigger a login-and-retry that returns early when contactNumber is set. After that, REASON is logged. If it is non-empty, the sentinel "12009999999" shows the international-only dialog, and any other value goes to LogManager and getView().makeCall(number, REASON). If it is empty, the call goes out offline. The only problem is naming. The value is always an access number and never a reason. The LogManager message already calls it "newAccessNumber", and the view's makeCall parameter probably uses that name too.

I'm renaming the local to newAccessNumber so it matches the log label and the makeCall parameter. The other presenters and fragments are getting the same kind of cleanup. One trap is RecentCallsPresenter, where newAccessNumber is being renamed to strippedNumber because there it held the stripped destination. In this handler the access number and the stripped number are distinct values, so newAccessNumber is right here. I won't touch strippedMakeCall or contactNumber. The comments that refer to "an empty REASON" need rewording to "empty access number" so they don't point at a name that no longer exists.

This is a pure rename inside one method. Every read and write must move over, including the log call, the equality check and the makeCall argument, or the code won't compile. No edge cases change. The empty-string default, the 401 early return and the sentinel comparison keep their current logic. Existing tests of the keypad call flow should still pass. A useful test would pin three cases: a 200 with an access number dials that number, a 200 with "12009999999" shows the dialog, and an empty or non-200 reply falls through to the offline call.